The VPN service's channel bookkeeping can be corrupted when more than one thread adds or removes channels at once, so a flow can lose its channel or get duplicate ones. Channel creation and removal must be consistent under concurrent access. Separately, a network request helper crashes the service on a malformed URL, when it should fail gracefully like other I/O errors.

Right now removeChannel and getOrCreateChannel both read and write this.channels, keyed on the destination address and the two ports taken from the IpPacket. Nothing coordinates them, so if these methods run on different threads, a get-then-create in one can interleave with a remove in another. That can leave two channels open for one key or a stale entry behind. The smallest fix is to mark both methods synchronized so they lock on the same instance and each lookup-and-update becomes atomic. I choose that over swapping the map type because getOrCreateChannel is a check-then-act that a thread-safe map alone would not cover. Any other code that touches channels still needs a look for the same race.

In the HTTP helper, MalformedURLException is wrapped in a RuntimeException. It is a subclass of IOException, so dropping that catch lets the existing IOException branch handle it: print the stack trace and return null. The import then goes. A test should race create and remove on one key, and check that a bad URL returns null.